The search placeholder screen, which shows the search-history section, its expand/collapse toggle and the hot-search section, no longer matches the string resource keys and search-state API the rest of the search feature uses. Its headings and toggle labels are written against an older PascalCase key style. History and hot-tag taps call a query-and-search action under an older name. The screen should show the same localized titles and labels as before. Tapping a history entry or a hot tag should still fill in the query and run the search, consistent with the neighbouring search screens.

Right now this placeholder imports PascalCase resource accessors such as `SearchHistoryTitle`, `SearchHotTitle`, `SearchExpand` and `SearchCollapse`, and reads them through `Res.StringKeys`. Both `SearchHistorySection.onSelect` and `HotSearchSection.onTagClick` are bound to `searchState::applyQueryAndSearch`. The search screens around it are moving to lowerCamelCase keys on `Res.StringKeys`: `searchLoading`, `searchHintDefault`, `searchAction`, `searchTabAll` and so on. They are dropping both the `StringResources.getX(Res.StringKeys.instance)` wrapper and the snake_case `Res.string` form. This file is left pointing at names that, if I have the rename right, no longer exist. The state action is probably now named `setQueryAndSearch`, but I still need to confirm on the search state class that it exists with the same single-string signature.

I'll switch the four keys to their camelCase equivalents and repoint both callbacks. I won't add PascalCase aliases or route through a wrapper object like the old `StringResources` helper. Either would keep two spellings alive, which is exactly what the sibling files are removing.

The behaviour should stay the same. `HistoryExpandIndicator` still chooses its label only from `expanded`, and the history, clear-all and remove wiring is otherwise unchanged. The history and collect title bars seem to be moving to snake_case names on `Res.string` rather than `Res.StringKeys`, so the two styles aren't fully unified yet. That deserves a separate look, but it doesn't block this screen. For verification, the module has to compile against the regenerated accessors. A UI check should confirm the history title, hot title and expand/collapse labels render localized text in both states. Tapping a history item or a hot tag should set the query and trigger the search.